The task grid misbehaves once a project has more than the simple sample. For plain menus, the column widths the table model works out are not applied to the grid. When a summary is folded and a resource filter is then chosen, the visible rows must still be right. Tasks from an inserted project, which have no resource, should drop out under that filter. In the timeline, clicking a row of a date-filtered table should show that row's task in the detail panel. The tests should cover all of this on a richer project, so these regressions get caught.

The grid test loads only the three-row sample, folds the top summary down to one row and unfolds it back to three. That covers almost nothing of what goes wrong on real files. In MenuPage, when the menu is not a view, each column is added through table.addColumnFor with the menu's own ColumnDef. So the width the ResultTableModel works out for that column probably never reaches the table's column model. The fix I want is to keep view menus as they are and, for other menus, look the column up with model.getColumn(column.getId()) and add that instead. A blanket switch to the model's column could override the layout a view defines, so I am not doing that.

To pin this down, the test builds the sample in memory and appends a "Moving" summary. Its child, "Movers' plan", carries a subproject file path, so it stands for an inserted project's task with no resource. The project is written to a file and opened, which gives five rows. The name column's preferred width must equal model.getColumn(1).width(). The duration column, model index 183, rendered for Build at row 2, must read "5". I convert model indexes to view indexes so a column reorder does not break the test.

Folding and filtering together are the edge I care about most. After folding row 0 there are three rows, and model.rowAtVisible(2) must be "Movers' plan". That checks the model maps visible rows onto tasks while rows are folded. Then I select "Ann" in the resource box on the EDT and flush once more with an empty invokeAndWait, so any queued refilter runs. The folded summary alone must remain, and Moving with its resource-less child must be gone. Unfolding then has to give two rows, not the full tree. That shows the fold state and the filter compose instead of one resetting the other.

The timeline test gets the matching check. In the date-filtered table with two rows, a click on Build's name cell must put a label ending in " Build" into RelationPanel. That guards against using the table's row index where the filtered model's row is meant. The other files this needs, such as the sample builder taking a project and a target file, still need a look.